Several screens render series text, titles and descriptions as HTML through the in-house app.dispatch.HtmlFormatter helper. We want all of them to go through the standard AndroidX HTML API with explicit legacy parsing, so one well-known implementation handles HTML consistently across the app.

Today ExerciseAdapter sets seriesText by calling HtmlFormatter.fromHtml(formattedSeries) on API 24 and up, and the single-argument Html.fromHtml below that. The other call sites follow the same pattern: the workouts-registered title, the freestyle series, the linked exercise holder, the smart suggestions, and an ExerciseViewHolder that even imports HtmlFormatter under the alias HtmlCompat, while the recover-email description calls HtmlFormatter on every API level. I am swapping the helper for androidx.core.text.HtmlCompat and passing FROM_HTML_MODE_LEGACY. Legacy mode is probably closest to what the old single-argument call did, so paragraph and <br/> handling and the <font color> spans should look the same. Whether HtmlFormatter used the same flags still needs a check. The old alias is the trap: it looked like HtmlCompat but was the in-house class, so that file needs the real import and the extra flag argument too.

I am leaving the SDK_INT branches in place for now, even though HtmlCompat handles old versions on its own. Merging them would be a separate cleanup. Any remaining HtmlFormatter users in files I am not touching still need a search before the class can go. A test should render a series string containing a <font color> span and a bullet entity and check the Spanned text and spans, and it should check that <br/> produces line breaks in the workouts-registered title.